The data binding implementation classes under com.jalberen.agent.databinding look up view IDs through an app.generated.ResourceIds holder instead of the app's own R class. BR imports also point at several different generated packages. These classes should reference the project's real generated R and BR so they resolve and compile consistently.

In FragmentTrendAnalysisBindingImpl, the static initializer fills sViewsWithIds by putting app.generated.ResourceIds.ViewIds.tab at slot 1 and ViewIds.viewpager at slot 2. The comment explains that slot 0 is reserved for the root. The sibling binding classes do the same thing through a mix of forms: a ResourceIds import, an import of ResourceIds.ViewIds, or fully qualified names. Their BR imports are just as inconsistent, coming from app.generated.resources, app.res or app.generated.ids. The module's package is com.jalberen.agent, so the IDs the layouts declare probably live in com.jalberen.agent.R.id, and binding variable IDs live in com.jalberen.agent.BR. That holder indirection is unclear, and it makes the classes disagree with one another.

I will import com.jalberen.agent.R and use R.id.tab and R.id.viewpager directly, and I will make the same switch in every other binding class, with BR moving to com.jalberen.agent.BR. I am not adding another alias layer, because the IDs already exist in R. The slot numbers have to stay exactly as they are: 1 and 2 here, 5 for rg, 3 for ll_content, and so on. They must match the bindings array indices that the constructors cast. A test should inflate each layout and check that the tab and viewpager fields, and their equivalents, are non-null views of the expected type.